Several screens carry companion-object static helpers that only mirror behaviour already handled inline. One example is DivinationDetActivity's save-picture and capture-preview routines, which repeat work the activity does itself. These duplicates drift and clutter the classes. Remove them so each behaviour lives in one place.

In DivinationDetActivity the companion object holds runSavePicture and runCapture. Their comment ties them to DivinationDetTask's two posted tasks. runSavePicture saves binding.container to the gallery under name and shows the msg_imgSav string. runCapture calls captureViewPreview on the container and makes footerText visible afterwards. The message-display code just above them in the class appears to duplicate the first helper. The same pattern of static forwarders exists in DetActivity, KwdetailActivity, NumerologyActivity, FleetingAnalActivity, FictionActivity and HepanActivity. I am dropping all of them together rather than keeping them as thin delegates, because a second copy of the logic can silently diverge.

Before deleting, the callers need a look. DivinationDetTask, and probably the other listener and task classes named in the comments, still call these @JvmStatic entry points. They have to switch to the activity's own logic, or go away, in the same change, or the build breaks. In HepanActivity the companion object itself stays, because DishClickListener2's helper remains. A test should confirm that the save action still stores the container image and shows its message, and that the preview still reveals the footer.